Nothing checks that the main screen still fits when its banner is showing. The tab content and the bottom tab bar should both stay visible on screen with real text sizes. A tab test should catch a banner that pushes them off screen or squeezes the content to nothing.

Right now tabsShowTheirScreenAndTitle starts MainActivity and only checks that HomeFragment is the shown fragment and that the title text is right. It never looks at the layout. Under Robolectric's default graphics handling, text probably isn't measured the way a device measures it, so sizes and positions wouldn't show whether the banner crowds out the rest. I'll annotate just this test with GraphicsMode NATIVE so views are measured with real text. That leaves the other tests in the class on their current mode.

The test should first assert that rl_banner is VISIBLE, because a hidden banner would pass the layout checks trivially. Then it should assert two things. First, frameMain has a height greater than zero. Second, the bottom edge of rlBottombar, taken from getLocationInWindow plus its height, is no lower than the decor view's height. A bar that ends exactly at the window's bottom edge still counts as fitting. The map-type default is being changed to satellite in other code, but that needs nothing here.